The folder list drawing in mainPluginService uses local variables named `integer` and `integer1` for vertical positions. These names say nothing about what they hold, so the layout math (selection rectangle, folder icon, label, spacing to the next entry) is hard to follow or change safely. The variables should carry names that describe their role. On-screen output must stay exactly the same.

In the folder-list routine, after the header is drawn at `yPos`, a boxed `Integer integer = yPos + 10` tracks the top of the current entry. For the selected folder it drives the highlight rectangle from `integer - 1` to `integer + 32`. When `currentSelectedLocation != type` or a selection has already been found, it also places the 20x20 folder image. A second local, `integer1 = integer + 30`, is the y for the truncated folder label. The running position then advances to `integer1 + 20`. Nothing is wrong in the arithmetic. The generic names just hide that one value is the entry's top edge and the other is where its text sits.

I rename them to `entryTop` and `textTop`. Each use keeps the same expression and order, and I leave the boxed `Integer` type and the `foundSelected` logic alone, so the behaviour cannot change. Related renames elsewhere in the project, such as `paint3` becoming `paintDate` and `headerBox` becoming `contentBox`, follow the same intent. No other code reads these locals. A check should confirm that the rectangle, image and text coordinates for both selected and unselected entries match what they were before.